In InsightClient, getAddressDetails builds its address-details URL through a pair of conditional expressions that always give back the same value they were handed. The result is pointless, confusing code. The request should send fromTX and toTX directly, and nothing about the request should change.

Right now getAddressDetails copies fromTX into from and toTX into to using a ternary of the form fromTX != (int) 0 ? fromTX : 0. Whichever branch runs, the result equals the input, because the only other case is exactly 0. The (int) 0 cast adds nothing either. The code hints that some default or guard is being applied, and none is. The comment above it says from and to are always sent even when 0. That is already true, and it will still be true once the parameters go into the query string directly.

I could swap the ternaries for real defaulting or range checks. That would change how the request behaves, and I only want cleanup, so I am not doing it. The showTx mapping stays exactly as it is. A test should confirm that the URL built for values like 0/0 and 5/10 is the same before and after the cleanup, including the "&from=0&to=0" case.